When demo mode (HoneyTag.demoShow) is on and the user taps open or close in the security (AnFang) screen with no device selected, the app crashes. The demo toast tries to read the name of a device that is null. Tapping these controls without a selection should never crash the activity. The same crash happens in the floor-heating and switch screens, so they need the same fix.

In both open/close switch blocks, the code calls optSafe(mSelectedDevice, 1 or 0). Then, if HoneyTag.demoShow is true, it builds a Toast by joining a message with mSelectedDevice.getName(). After that it updates mState.setChecked. Nothing checks mSelectedDevice for null before the toast, so if no device has been picked, getName() throws a NullPointerException. I am not sure how optSafe itself handles a null device. That still needs a look, but the crash is plainly in the toast line.

The smallest fix is to add mSelectedDevice != null to the demoShow condition at each of the four toast sites. That skips the demo toast when nothing is selected. It leaves the optSafe call and the mState.setChecked update running exactly as they do now. I could instead return early from the whole case when there is no device. But that would also change the checkbox and command behaviour, which is more than this bug asks for. The DiNuanActivity and KaiGuanActivity handlers share the same pattern, with optUfh and optRelay/optItach, and get the identical guard. A test should set demoShow to true, leave mSelectedDevice null, and press open and then close in each screen. It should check that there is no crash and that mState's checked state still follows the button.